In the generic ship prompt dialog, the counter image path gets recorded on the piece even when loading the image failed. The preview then keeps showing the previous image, and OK still saves the new path. The path is also written to the piece before the ship definition has been checked, so a rejected definition can leave a half-changed piece. A counter file should be recorded only when its image actually loaded into the preview, and only once the dialog's input has been accepted.

Right now pathSelectorUpdated catches any Throwable while loading the counter image. On failure it repaints and returns, so icon keeps whatever image it had before. In handleOk, the last test before calling guss.setCounterFile is icon.getImage() != null. After a failed load that test still passes because the old image is still there, and the new, unloadable path is recorded. The call also happens before the shipDef path checks, and those can return early. A cancelled OK can therefore still have changed the piece's counter file.

The preview state can't tell me whether the last load worked, so I'll track that on its own. I'll add a boolean that the catch block sets to true and the success path sets to false just before icon.setImage. I could clear the icon on failure, but the existing behaviour of keeping the previous preview is deliberate, so I'll leave it. handleOk will then check both conditions. Instead of setting the counter file at that point, it will keep the "~" + filename string in a local and apply it only after the definition checks, right before setShipDefFilename. An early return then leaves guss untouched.

Some edge cases. If the image file doesn't exist, nothing is recorded, same as now. If a failed load is followed by a successful one, the flag is reset. If the flag is never set because no load ever ran, it defaults to false, so the icon check decides alone. Tests should cover three cases: a good image followed by a failing path doesn't record the new counter file; a rejected or missing definition leaves the counter file unchanged; a valid image with a valid definition still records "~" plus the library-relative path.